The network adjustment loop in NetworkAdjustment is hard to read because its locals carry cryptic names. Today they are az, max, iterator, nn1/nn2, s, cf1/cf2, M and B1/B2. Anyone checking the residual formula or the position update has to work out from usage that these are node indices, the distance, the per-node scale factors, the model travel time and the biases. I want the locals named for what they hold, so the residual computation can be read and reviewed directly. The adjustment's results and its progress reporting must not change at all.

Today the method reads the azimuthal and autozero flags from properties and builds the nodes. It then runs five iterations over every row of Columns.observations. For rows whose epoch lies between 1 and Columns.epochCount and whose observation lies between 5.1 and 6000, it looks up the first and second node by index. It computes the straight-line separation, with a small 1e-10 guard under the square root, and the angle via atan2. It then forms a model time: 1000 times the distance divided by the mean of the two networks' scale values. Biases from each network are clamped at zero. The residual is the observation plus the first network's offset, minus both biases and the model time. A residual above 20 counts as an outlier. Otherwise it feeds the residual sums and nudges both nodes along the ray, in opposite directions, scaled by each node's own scale value. A running counter drives status.setProgress every 50000 rows, and is later reused to total what the nodes store.

The problem is purely one of names. az hides that the flag means azimuthal bias. s and M look like physics symbols but are a distance and a model time. cf1/cf2 are scale factors, and B1/B2 are biases. nn1/nn2 are indices into firstNodes and secondNodes, which is easy to confuse with the Node2 objects n1/n2. max is the total expected row visits rather than a maximum of anything. iterator is a plain long counter, not a java.util.Iterator. It sits next to the loop variable it, which invites misreading.

I'll rename these to azimuthal, total, counter, firstIndex/secondIndex, distance, scale1/scale2, modelTime and bias1/bias2. I'll keep n1, n2, a, b, rad, res, ro1 and ro2, which are short but clear in context. I could instead pull the residual computation out into a helper method. That would change structure and need careful handling of the float/double mix. Renaming alone gets the readability win with no behavioural risk, so I'll stick to it. The same style of rename runs through the other classes being cleaned up together.

Care points follow. Every use of cf1/cf2 has to change, including the ro1/ro2 lines in the update step, where the scale factors appear again. nn1 also appears as the row index into Columns.firstNetwork.offsets, so that becomes firstIndex. The counter is reset to zero after the loop and accumulates the return values of n1.store and n2.store, so all of those uses must switch over too. The new names must not collide with existing fields. distance and total are common words, so I should check that the class has no fields or other locals of the same name that the new locals would silently shadow. Types and casts stay exactly as they are: distance is still a double cast to float in the model-time expression, and total is still a double in the progress division.

Nothing outside this method should reference these locals, so no other code needs to change for this file. The strings[...] property keys and column-changed events are untouched.

For testing, the goal is identical output. I would run the adjustment on a fixed observation set before and after and compare the node positions, offsets, residual sums and counts, outliers and error counts that store writes. Progress calls should land at the same counter values. The edge rows at the epoch bounds and the 5.1/6000 observation limits should still be skipped or included exactly as before.